When a video file can't be read, for example because it is corrupt, unsupported, or has non-numeric width, height or duration metadata, building a video chat message throws. The MediaMetadataRetriever is then never released, so native resources leak every time this happens. The retriever should always be released, whether reading succeeds or fails. The same should hold wherever video thumbnails are extracted.

Today createVideoMessage creates a MediaMetadataRetriever, calls setDataSource, and reads width, height and duration with toInt/toLong. The existing comment already says those conversions throw if the metadata isn't numeric. It builds the DataGroupChatPayload and only then calls release(). If anything before release throws, the retriever is leaked. That includes setDataSource on a bad path and a NumberFormatException from the parsing. The caller may catch the exception and carry on, but the native handle stays open until finalization, if it is ever reclaimed at all. The fix is to put the work in try and the release in finally. I declare the payload as a val before the try and assign it inside, so message construction after the block stays as it is. I'm keeping the exception propagating rather than swallowing it or falling back to null dimensions. Changing error semantics is a separate decision, and this task only fixes the leak.

The same pattern exists in FileUtil.videoFrameJpeg and in GroupChatActivity's thumbnail upload branch. Both call setDataSource and then getFrameAtTime(1) before release, so I wrap those in try/finally too. There the try is used as an expression that yields the bitmap. A null frame is still a later failure at compress or the `!!`, and that stays as it is. A test should feed a non-numeric duration or an invalid path and check that release is called and the exception still reaches the caller.